The survey test helper that waits for a condition never advances the main looper's clock. Screens that move on by themselves through delayed, polling work, such as the update-email survey waiting for a confirmation link, therefore never progress in tests. Such flows need to be testable.

Today idleUntil sleeps 20 ms in real time, runs shadowOf(Looper.getMainLooper()).idle(), and loops until the condition holds or 20000 ms have passed. idle() only runs tasks that are already due. It never moves the paused looper's clock forward, so anything posted with a delay stays pending forever. The update-email survey probably polls the server on a delayed callback to see whether the participant opened the emailed link. Under the current helper that poll never fires, the screen never reaches "Email updated", and the wait times out.

My fix is to call idleFor(Duration.ofMillis(20)) in place of idle(), matching the 20 ms real sleep, so the looper's clock keeps pace with wall time. I prefer this over idling far ahead in one jump because a jump could fire timeouts or retries before the background thread that opens the link has acted. The step needs a java.time.Duration import. A test should start a thread that opens the emailed link, advance the survey, and assert that the title becomes "Email updated" and that the new address can then sign in.